The practice screens (PracticeB, Oneword, SpellCheck) open the bundled "Verbal_Ability.db" through the activity's openOrCreateDatabase, but every call passes an open flag from SQLiteDatabase where that method expects a Context file-creation mode. The code is misleading, and tooling may flag the argument as the wrong kind of constant. Every one of these calls should say plainly that the database file is private to the app. Loading the first question, moving back and forward, and looking up a question by number must all work exactly as they do now.

In PracticeB, the database is opened four times: in the setup path right after the try/catch that handles an IOException, in the previous-question handler (which bumps prevClicks first), in Next (which bumps nextClicks), and in the lookup that binds the typed text as a query argument. Each call uses openOrCreateDatabase("Verbal_Ability.db", SQLiteDatabase.OPEN_READWRITE, null). That is the Context overload, whose second parameter is a file mode such as MODE_PRIVATE. It is not the set of flags that SQLiteDatabase.openDatabase takes. The two constant families share an int type, so the compiler accepts the call, but the intent reads wrong. As far as I recall, both values are zero, so behaviour should not change. I'll still confirm that the screens load as before.

The straightforward fix is to pass MODE_PRIVATE at every call site and leave the rest alone. I could instead switch to SQLiteDatabase.openDatabase with a full path and OPEN_READWRITE, which would make that flag correct. That version would need the database path resolved by hand, though. It would also stop creating the file when it is missing, and the code has comments that rely on the create-if-absent behaviour. Keeping openOrCreateDatabase and correcting only its mode argument is the smaller, truer change.

The same mistake appears in the Prev, Next, initial-load and lookup paths of Oneword and SpellCheck, so I'll correct them all together and keep the screens consistent. The file name stays "Verbal_Ability.db" everywhere, so the copied asset database is still found. For testing, each screen should still show the first question on launch, and the prev/next handlers should still step through rows. The number lookup should still fill the fields for a valid id and leave the screen unchanged for empty or unknown input. A lint pass should no longer complain about the mode argument.